The helper that inflates a layout for each element of a list and fills it through a callback gives the callback only the item and the inflated view, not the item's position. Callers that need to style, space or label elements by position cannot do so. The callback should also receive the element's index.

In StatementsAdapter the header binding calls a shared helper three times: once for stData.titles and twice for stData.totals. Each call passes the list, a boolean, and a layout resource such as R.layout.widget_account_statement_header_element. The trailing lambda receives the param and the inflated element, then fills a TextView (textFromPeriodKeyValue, textPeriodKey or textPeriodValue). The helper is defined elsewhere. I am changing its callback so that it also passes the element's index as the first argument, which will let any caller act on position.

Adding an overload that keeps the two-argument form would avoid touching these calls. I'd rather change the one signature so there is a single path. None of these three headers needs the position, so each lambda here just takes `_` first, and its body stays the same. I still need to find every other caller of the helper across the project and update it the same way. A test should check that the index passed in matches the order of the list, starting at zero, and that the number of inflated elements equals the list size.